The injection callback's case 2 branch casts the owner to the search activity base class. Activities that need the search injector but do not extend that class cannot be injected there. Case 2 should accept any activity that carries the injection flag and component accessor used by that branch, not only search activities.

Today, case 2 in ComponentInjectCallback casts owner to SearchBaseActivity. It checks the injected field, sets it to true, and casts activity.c() to SearchInjector. Only two members are used: the injected field and c(). Tying the branch to a search-specific base class means any activity on this path that lacks that ancestor either fails the cast or has to pull in search base behaviour it doesn't need. The branch should target InjectableActivityH from ui, the generic injectable base, which probably declares both members.

I'm keeping the rest of the branch as is, including the once-only guard on injected and the cast to SearchInjector. I still need to check that SearchBaseActivity now extends InjectableActivityH. If it doesn't, existing search screens would hit a ClassCastException. A test should route a search activity and a non-search InjectableActivityH subclass through case 2 and confirm each is injected exactly once.